Company signing breaks when an activity's process status does not map to a known status: building the activity-to-status map fails instead of skipping that activity. Such activities should simply be left out so the operation proceeds normally.

getActivityProcessStatusEnumMap streams the activities into a map with Collectors.toMap, using getActivityProcessStatusEnum for the value. When that returns null, toMap throws a NullPointerException, so one activity with an unmapped status breaks the whole call. The fix is to filter out activities whose enum is null before collecting. This calls getActivityProcessStatusEnum twice per activity, which is acceptable if the lookup is cheap. The alternative is to store null values some other way, but then every caller would have to handle null, so I leave those activities out of the map. A test should set an activity's processstatus to a value that is probably unmapped, such as "4", and check that compsign then completes with the expected result.

In empInfoConfirm, TX.required() is opened before loadCurUserSignBill, outside the try block. If the load throws, the handle is probably never closed. I open the transaction after the load, right before the try.